The two air-train tests, carpoolSeatIsBookedAndWaits and aPlacePickedAgainComesFirstInTheHistory, open with the same nine-line setup. Each places the phone at 厦门's airport through the amap.location properties, opens the passenger home for its own number, waits for the module tiles, and opens the third tile as the air-train screen. Any change to how the screen is reached, such as a new tile position or a different location, has to be made twice, and the copies can drift apart. Both tests should reach the screen through one shared path and keep testing exactly what they test now.

Today each test sets four system properties: amap.location.lat 24.479833, lng 118.089425, city 厦门市 and adcode 350200. It then calls PassengerTestUser.home with its phone number (13900001101 in one test, 13900001102 in the other) and reads the rv_oepn_moudle RecyclerView. It waits until that list has more than two children, opens getChildAt(2) through TestUser.open, and asserts that the result is an AirTrainActivity. The two blocks match except for the phone number. Only after that does each test go its own way: one taps layout_carpool_title, the other reads tv_origin_address.

I'll pull the shared block into a private static helper in the test class. It takes the phone number and returns the opened Activity. It sits next to the existing pick helper, which already follows this pattern. I keep the assertions inside the helper, so a wrong tile or a missing screen still fails at the same step and with the same check as before. I pass the phone in rather than fixing it, because the two tests use different numbers, probably so each starts with its own user and history. The place-history test in particular depends on that.

I considered moving the setup into a @Before method. I don't, because each test needs its own phone number and the property setup only makes sense when paired with opening the screen. A parameterised helper keeps the setup explicit at each call site. The odd id name rv_oepn_moudle stays as it is. The tile index 2 also stays, with a javadoc saying this is the 空铁专线 tile. The same kind of cleanup is happening in the airport tests, where the home setup in 厦门 and the terminal picking are being pulled into helpers, so this keeps the two test classes consistent.

Nothing in the app's behaviour changes, so I don't need any new tests. I do need to check that both tests still call waitFor the same way and still assert the instance type. Each test body should continue from the returned train activity exactly as before. In particular, the carpool origin text "您从厦门高崎国际机场出发" and the history ordering are still checked after the helper returns.